ChartRenderer no longer builds against the updated shared code. Performance traces have moved to a new trace type, the Visualization model now exposes its identifier as `id`, and MergeConsumer's type parameter is not accepted as it stands. The renderer needs to catch up so it compiles again and behaves as before. Visualizations should still be cached and posted under the right id. The "load visualizations for ALP" timing should still be recorded when a load finishes.

Today the visualizations load chain starts trace metadata on subscribe and runs on Schedulers.io(). On terminate it records Trace.LoadVisualizationsForAlpTrace. The other touched files record their traces through Trace2, so the same constant should be recorded here as Trace2.LoadVisualizationsForAlpTrace. That keeps the timing flowing through the same router as the rest of the app.

In the consumer path, the ALP branch caches each arriving visualization in visualizationsById. It then collects the ids of the whole batch and calls postListUpdates. Other display types post only to a LiveData that already exists in liveDataById. All three lookups read visualization.visualizationId, which the model now calls id. The fix is a plain rename at each read. I keep the order unchanged: cache first, then post, so ALP watchers still see the batch fill in one item at a time. The keys must match whatever callers use to register in liveDataById and to read visualizationsById. I still need to check those call sites, or non-ALP updates will silently find no LiveData. MergeConsumer<T> also needs a non-null bound, T : Any. That is probably because the RxJava 3 type it plugs into expects a non-null type argument.

A test should check three things. In the ALP case the cache is keyed by id and list updates go out. In other cases only a pre-registered LiveData gets the value. The load trace is recorded after both success and error.